The session lifecycle code and its status listener pass run-time status values around as bare integers (2, 3, 4, 5, 6, 7, 8). A reader has to look up each number to know which state it means, and the only hints are scattered comments such as "Setto lo stato a Inizialised (2)". It is easy to confuse 7 and 8 (finished versus finishing) or to mistype a value without anyone noticing. I want every status written or compared by name, with identical behaviour: the same values, the same names saved in the manifest, and the same ordering of saves and notifications.

Right now `Session` drives its state machine by calling `_rtStautsModel.setRTStatus` with integer literals. It also writes the matching name into the manifest through `SessionRTStatusModel.getStatusName(n)`. Initialization uses 2, start and restart use 3, pause uses 4, block uses 5, failure uses 6, the finishing step uses 8, and the final close uses 7. `SessionRTStatusAdapter` branches on the same numbers when it receives the change event, and it compares `getRTOldStatus()` against 2 to decide whether to enable focus dispatch. Both sides depend on a numbering that exists only as a convention and in comments.

The risk is concrete. The finishing step (8) comes before finished (7), so the numeric order does not follow the lifecycle. A future edit could easily write 7 where 8 is meant, or the other way round, and nothing would catch it until a listener reacts to the wrong state. Giving each status a name in `SessionRTStatusModel` puts the meaning in one place. The status model already owns `getStatusName`, so it is the natural home for the names.

I'll add named int constants there (`STATUS_INITIALIZED`, `STATUS_STARTED`, `STATUS_PAUSED`, `STATUS_BLOCKED`, `STATUS_FAILED`, `STATUS_FINISHING`, `STATUS_FINISHED`), each carrying the value its literal has today. A Java enum would be tidier, but `setRTStatus`, `getRTOldStatus` and `getStatusName` all work in ints, and the change events carry an int too. Switching to an enum would ripple through the model, every listener and possibly whatever reads the persisted status. Int constants keep the API and the stored data exactly as they are, which is the point of a readability change.

I have to be careful with the mapping at each call site. The close path's comment says "closed" but writes 7, so it gets `STATUS_FINISHED`. The finish-request path writes 8, so it gets `STATUS_FINISHING`. Both initialization methods use `STATUS_INITIALIZED` for the manifest name and for the RT status. The comments in the code explain the ordering, such as saving the manifest before `setRTStatus`, and setting the start date before status 3 is published. That order must stay exactly as it is; I am only swapping the literal arguments. The state-machine guards like `isInitialized()` stay untouched. I will also leave the existing Italian comments in place, though they become redundant.

The same replacement has to happen in `SessionRTStatusAdapter`, including the `oldStatus` check that gates focus dispatch, so that both ends use the same names. Other classes probably compare status ints as well, for example any other `ChangeListener`s or the model's own `isInitialized()`-style helpers. I still need to search the project for remaining literal comparisons, and I should convert the obvious ones rather than leave the codebase half-migrated.

A test should pin each constant to the value its literal had before, 2 through 8. It should also check that `getStatusName` returns the same string for each constant as before, so the manifest contents do not change. A lifecycle test that runs initialize, start, pause, restart, finish and close should then assert the sequence of RT statuses and the old-status value seen by listeners. That confirms the adapter still enables focus only on the first start after initialization, and disables it on finishing and failure.